The GPayData model carries gateway and gatewayMerchantId, and its serializer does not fit kotlinx.serialization. Its companion's serializer() returns a type the library does not know. The nested serializer exposes method names the library never calls, and it encodes through a writer type that the library's encoder does not return. As a result, GPayData cannot be passed to the library's formats the way our other request and response models are being brought in line. I want GPayData to behave as an ordinary kotlinx.serialization model, with both fields still required on decode.

Today GPayData mixes two vocabularies. The decode path already speaks the library's language: it uses Decoder, CompositeDecoder and SerialDescriptor, and calls decoder.beginStructure. Everything around it uses types whose names are unclear to me. The companion returns a DataSerializer. The nested GPayDataSerializer implements ItemGroup, with getItems, getSubItems, applyUpdate and resolve. The synthetic constructor takes an AbstractMarker5 and reports missing fields through SerializationHelper.throwMissingFields. On the encode side, write and encodeValue work with a ProtoWriter, calling writeStringField and endDescriptor.

The root cause is that this serializer is shaped like the library's generated serializer but is wired to the wrong interfaces. The library calls serialize and deserialize, and it asks a generated serializer for childSerializers and typeParametersSerializers. Because none of those exist here, GPayDataSerializer is not usable as a KSerializer. The return type of encoder.beginStructure is also a CompositeEncoder, not a ProtoWriter, so the encode path cannot line up either.

My fix is a one-for-one mapping onto the library's API, leaving the method bodies intact. DataSerializer becomes KSerializer and ItemGroup becomes GeneratedSerializer. getSubItems becomes childSerializers, returning StringSerializer.INSTANCE twice. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. applyUpdate and resolve become serialize and deserialize. ProtoWriter becomes CompositeEncoder, using encodeStringElement and endStructure. The marker becomes SerializationConstructorMarker, and the missing-field report goes through PluginExceptionsKt.throwMissingFieldException. I could instead keep ItemGroup and put an adapter in front of it. That would leave two parallel abstractions and an extra hop on every call, and the class already half uses the real types, so finishing the move is simpler. I keep the local name stringAdapter in childSerializers, since renaming it adds nothing.

The behaviour to preserve is narrow. The constructor still checks 3 != (i & 3), so decoding succeeds only when both low bits are set. A payload missing gateway or gatewayMerchantId must still throw, and the exception must carry GPayDataSerializer.INSTANCE.getDescriptor(). Element indexes stay fixed: 0 is gateway and 1 is gatewayMerchantId, both in write and in the child serializer order. Both children are plain non-nullable string serializers, so no nullable wrapping is involved. The UnknownFieldException and PluginGeneratedSerialDescriptor imports probably belong to the decode loop's default branch and the static descriptor setup. That code needs a look to confirm it already uses those names and no old equivalents.

The same treatment is needed in sibling models. ChatSupportTicketNetworkModel2, FirstLoginVerificationRequest and BasketAddProductRequest all implement ItemGroup today and get the same renames. In FirstLoginVerificationRequest, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and IntAdapter becomes IntSerializer. ChatSupportTicketNetworkModel2 keeps LongAdapter.INSTANCE in its child list. Whatever that type is, it needs checking against the KSerializer array it now lives in. Beyond these, I need to search for any remaining callers of the old method names, or code that casts the companion's serializer() result.

A test should round-trip a GPayData through a kotlinx.serialization format and confirm that both strings survive. It should decode inputs missing each field in turn and assert that a missing-field exception is raised rather than a half-built object. It should also confirm that GPayData.Companion.serializer() hands back the same INSTANCE that the format resolves for the class.